The gateway add-success screen, which lists a new gateway's child devices and lets the user bind or delete each one or bind all unbound ones at once, still sits on the old support-fragment base class and the old toast helper package. Sibling screens are moving to the newer stack-based fragment base and the relocated toast utility. This screen should do the same so that it keeps compiling and behaving like its siblings. What the user sees must not change: the Done and Cancel buttons, bind-all, per-row binding and opening a device's detail page.

Today GatewayWLAddSuccessFragment extends BaseSupportFragment. It provides its layout through getLayoutResID and hands titleView to getFullscreenPaddingLayout so the title bar gets status-bar padding. Everywhere it needs the host it uses _mActivity: to finish the screen from the Done button, the Cancel button and after bind-all, as the Context for the RecyclerView's LinearLayoutManager, for the loading dialog keyed by GET_DATA, and for DeviceRoute.startDetailActivity when a row is tapped. Toasts go through ToastUtil in com.elralio.smarthome.support.util, with one overloaded show method for both resource ids and plain strings.

The need comes from the project-wide move to BaseStackFragment and to ToastUtil in com.elralio.smarthome.util. The related fragments, such as ACZHAddSuccessFragment, AntiHijackingConfigFragment and BrandChooseFragment, are being moved the same way. This screen is a near copy of ACZHAddSuccessFragment and uses the same layout, fragment_wlgateway_add_success, so I want its conversion to match that one exactly and not take its own path. On the new base the hooks are getLayoutId and getStatusBarPaddingView, and the host is reached through a field named fragmentManager. That name is unclear, since it is used as a Context, passed to DialogUtil and DeviceRoute, and has finish() called on it. Still, it is what the new base exposes and what the sibling conversions use, so I use it as is and do not add a local alias.

I am not keeping a compatibility shim that would let the old method names or _mActivity live on. The old support.util import would have to keep resolving, and the screen would end up half on one base and half on the other. A straight rename of the overrides, the host references and the toast calls is mechanical and easy to review next to the sibling files. It also fails loudly at compile time if anything is missed, because @Override on getLayoutId and getStatusBarPaddingView will not compile unless the new base really declares them.

The toast split needs care. The old show was overloaded, but the new utility separates showToastRes for string resources from showToast for text. The two bind_success calls, in bind-all and in the per-row bind, must go to showToastRes. The two errorMsg calls in onFail must go to showToast. If I pick the wrong one, the call may fail to compile, or it may show a raw number or the wrong text. The onClick listeners inside the inner adapter reach the host through the outer fragment, so the adapter needs the same fragmentManager substitution for the detail route.

The flow itself stays the same. Bind-all still collects only unbound devices. If none are left it just finishes. Otherwise it shows the loading dialog, and on success it dismisses the dialog, toasts, refreshes the device cache and finishes. On failure it dismisses the dialog and toasts the error. The per-row bind still calls notifyItemChanged on the captured position. The existing comment already warns that this position may point at a different row if rows are removed meanwhile, and this migration leaves that as it is.

A test should check four things. The layout inflates through getLayoutId, and titleView gets the status-bar padding. Done, Cancel and an empty bind-all each close the screen. A non-empty bind-all shows and then dismisses the GET_DATA dialog on both success and failure, with the resource toast on success and the error text on failure. Tapping a row still opens the device detail page.